Several account and article features in the app have no way to reach the server. Users cannot change their password, see their message list, or edit their profile. They also cannot like or unlike an article, or find out whether they already liked it. The client-side API needs to expose these server operations so the profile screen and the article screen can actually work.

Right now the UserApi interface ends at updateSettings. It already carries login, check-in, user info, likes and weekly data, and every call there uses the same Retrofit pattern: a form-encoded POST with a FieldMap of string params, returning an rx Observable. The new profile screen, UserActivity, needs endpoints for password change and for per-field profile updates such as nick name, email and birthday. The article presenter calls likeInfo with infoId and status to toggle a like. It also needs the current like state for one article. None of these exist yet, so those callers cannot compile.

I'm keeping the existing convention rather than adding typed @Field parameters. Callers already build a param map and wrap it with buildParams, so any extra common fields probably ride along the same way. Endpoints that only report success return ResBase. The message list and the like status need their own response beans, ResMessageList and ResSingleUserLike, so those have to exist and be imported. A test should check that each method posts to its path (user/changePassword, user/getMessages, user/updateUser, user/likeInfo, user/getLikeStatus) and sends the map as form fields.